The screen card classes claim to be Compose function types, so each one has an `invoke(scope: ColumnScope)` that overrides a function-type member. That pattern doesn't fit Compose well and may stop the UI module from building cleanly. The cards should be plain classes that callers run explicitly.

`WherePageCard` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`. It also calls `model.setByHand(false)` when the "on my server" line is tapped. The other cards, such as `MoveMessage`, `PlacesMessage`, `MoveFolderList` and `NewVaultForm`, use the same function-type supertype. I drop that supertype everywhere and keep `invoke(scope: ColumnScope)` as an ordinary `@Composable` member. The bodies stay as they are, and the `with(scope)` wrapper still gives them `ColumnScope` receivers. Wherever a card was passed straight in as a `content` lambda, the caller now has to call it explicitly, for example with `.invoke(this)`, as the `NewVaultCard` wrapper does. Every call site of `WherePageCard` probably needs checking for that.

The byHand change assumes `AppModel` now exposes `byHand` as a settable property instead of `setByHand`. I need to confirm that in `AppModel` and at any other callers of `setByHand`. A test should check that choosing the server line sets `byHand` to false and moves to `Screen.SignInPage(aim)`.